On the make-featured screen, the plan the user ticks is not reliably the plan that gets paid for and posted with the ad. Whichever path is taken, card or balance, the chosen plan should drive both the payment and the listing, so users are charged for and receive what they picked.

When the pay button is tapped, the handler checks that the plan at `position` in `priceDtoArrayList` is checked, or else shows "Please choose a plan". It then branches on the button's visible label: "Proceed" goes to card payment, and anything else goes to balance payment. Before that branch it never records the ticked plan into `priceDto` or `featured_id`. It also never updates the posted parameters in `stringArrayList` and `objectArrayList`. Either path can therefore run on a plan set earlier or on stale values. The request keys can repeat, and the server reads the last occurrence. So I write `premium_ad` as "1" and `selected_rent` as `featured_id` at `lastIndexOf` of each key. I do this once, before the branch, so both paths share the same values and I don't have to repeat it in each. Setting the first occurrence would leave a later stale value in effect.

One edge case: if either key is missing, `lastIndexOf` returns -1 and `set` throws. I still need to check that both keys are always added when these lists are built. I also need to look at whether the card and balance paths overwrite `priceDto` or these params themselves. A test should tick a plan other than the default, pay by each path, and assert that the posted `selected_rent` matches that plan's id, with `premium_ad` as "1".